The in-app browser screen is out of step with shared code that is being reworked. Links tapped inside the page still go through the old deep-link check-and-handle calls. The header's top padding still comes from the old inset helper. Both need to use the current deep-link and status-bar-height APIs, so the browser keeps routing in-app links and clearing the status bar.

In BrowserActivity, shouldOverrideUrl parses the URL and asks BiTeaDeepLink.canHandle whether it is an in-app link. If it is, the link goes to BiTeaDeepLink.handle. Otherwise the existing external-target and base-client path runs. The deep-link object's entry points are being renamed to isDeepLink and dispatchDeepLink, probably as part of the wider JS-bridge rework. I switch the calls one-for-one and keep the same semantics: the boolean from the dispatch is still the return value, so a handled deep link stays consumed. I should confirm that dispatchDeepLink returns Boolean like handle did.

In onCreate, the setupStatusBar block pads binding.header with topInset(). I replace that with ImmersionBar.getStatusBarHeight on the activity, which needs the ImmersionBar import. The call still passes zero for left, right and bottom, so the padding behaviour matches the old code. A new helper that keeps the other sides exists, but I stay with the plain setPadding call.

I also import registerJsApi for the reworked DefaultJsApi. Where it gets wired up needs a check. A test should check that a deep-link URL is consumed and dispatched, that other URLs fall through, and that the header's top padding equals the status-bar height.